When a book screen is open for a book with no local file and the user leaves and comes back, the background progress thread keeps polling and never ends. A thread leaks each time this happens. The screen should stop watching a file it does not have, both while paused and after a reasonable wait, so that no thread lingers.

Today BookActivity starts a progressThread that loops in a do/while until currentLength reaches totalLength. It updates progress only when a local file exists. When there is no file, currentLength never grows, so the loop spins forever. A pause and resume cycle probably starts yet another thread. So I add an else branch for the no-file case. It returns when status equals STATUS_PAUSED, or when a watchDogTimer counter, bumped on each unpaused pass with no file, hits a multiple of 5. I chose an early return over reworking the loop condition because totalLength can be -1 or otherwise unreliable. The pause check handles the lifecycle case, and the counter gives up even if the screen stays in front. I still need to confirm where watchDogTimer is declared and reset.

While I'm here, the HEAD-like probe that reads content length and last-modified should use HttpURLConnection and call disconnect, so it doesn't hold a connection open. The test opens a bookshelf row, pauses and resumes through Instrumentation, reads progressThread with reflection, joins with a timeout, and asserts the thread is no longer alive.